The device description type used across the transport, endpoint and services code is now called DeviceInfo, and Device no longer exists. DataExporterService still imports Device and declares its export destination as Device, so it no longer compiles. The service also marks interface and base-class method implementations with @Override, which our stricter compiler setting is probably rejecting. I want the exporter to build cleanly under that setting and against the renamed type, with no change to how transfers run.

Inside ExportTask, DataExporterService keeps the destination as a Device field, destDevice, next to a Description for the destination service, and run() logs both. The rest of the service only passes these along. No logic here depends on the old type's name. The failure comes from the type being renamed under the project: WhisperLinkTransport, DeviceInfoImpl, RegistrarListener and UdpTransportFactory are all moving to DeviceInfo at the same time. So the fix here is to change the import to com.amazon.whisperlink.device.DeviceInfo and retype destDevice. Wherever destDevice is assigned, it probably gets its value from calls that now return DeviceInfo, so those assignments should line up. I still need to check the hidden lines that set it.

The second part is the @Override annotations on cancel, run, getProcessor, getService, onShutdown, registerWithRegistrar and unregisterWithRegistrar. The sibling files remove the same annotation from interface implementations, which points to a source level that treats @Override on an interface method as an error. I could keep the annotations and raise the language level instead. I won't, because the other modules are clearly being brought down to the same constraint, and the annotation changes nothing at runtime. The signatures stay as they are, so overriding and dispatch are unaffected. The risk is that a later signature change will no longer be caught by the compiler.

A test should build the module at the target source level. It should also confirm that an export still reaches the destination and that cancel() still clears active and stops the task.